The triple-DES encryption type writes its debug trace under the bare number 7 everywhere: in decrypt, encrypt, the checksum-mismatch path, the raw cipher step, the hashing step and key derivation. A reader cannot tell what 7 means, and if the debug category numbering in Krb5Debug ever changes, this class quietly logs under the wrong category or stops logging. These calls should refer to the crypto debug category by its name, so they are self-explaining and stay in step with Krb5Debug. What gets traced and when should not change.

Right now every debug site in this class has the same shape. It checks Krb5Debug.on(7), builds a prefix in a StringBuffer from entries of the strings table plus the current thread name, creates a Krb5Debug with that prefix, and makes one or two out(7, ...) calls. Some of those calls pass a message built from DES3 and a strings entry. Others pass a byte array: the decrypted plaintext, the encrypted result with its MAC appended, the raw cipher output, or the hash. The 7 appears both in the gate and in each out call.

The problem is the literal itself. The 7 stands for the crypto category, but nothing in this file says so. If Krb5Debug renumbers its categories, these call sites will not follow. The gate and the output would then test a level that no longer means crypto, and the trace would vanish or show up under an unrelated switch. Krb5Debug already has a CRYPTO constant that names this category. Using it ties the class to the category by name and lets the compiler check the reference.

I could add a private constant inside this class set to 7. That would fix readability here, but it copies the number rather than referring to where it is defined, so the drift risk stays. Other encryption types probably trace under the same category too. Each of them having its own copy of the number is exactly the situation to avoid. Referring to Krb5Debug.CRYPTO directly is the smaller and more durable choice.

The edge cases are about consistency. Each on(...) check and the out(...) calls under it must all change together. If even one out stays at 7 while its gate uses CRYPTO, or the other way round, they would diverge if the value ever changed, and the same bug would come back at a single site. So I will go through decrypt, the checksum-mismatch branch, the successful-decrypt trace, encrypt and its result trace, the cipher helper, the hash routine and key derivation, and replace every occurrence. I will leave the strings indices, the prefix building, and the byte-array arguments untouched, so the output text stays byte-for-byte the same. Behaviour only stays identical if CRYPTO currently equals 7. I need to confirm that in Krb5Debug before relying on it.

No other file has to change for this, since the constant already exists. Other encryption types probably still pass the bare 7 and deserve the same cleanup. I will look at them separately rather than widen this change.

A test should pin down that, with crypto-level debugging enabled, a DES3 encrypt followed by a decrypt still produces the same trace lines as before, including the hex dump on checksum mismatch. With that level disabled, nothing should be written. It is also worth asserting that Krb5Debug.CRYPTO has the value the debug configuration expects. A later renumbering would then show up as a test failure and not as silently missing logs.